The sculpture detail screen ignores the messages the audio tour service broadcasts, so the detail view cannot react to what the audio tour is doing and can fall out of step with it. The screen should hear those messages for as long as it exists.

In onCreate, AZSculptureDetailFragment reads attributeId and detailType from its arguments and does nothing else. Nothing connects the fragment to the messages AudioTourService sends under AudioTourService.SERVICE_MESSAGE, so mMessageReceiver never receives anything. The fragment already imports ServiceConnection, so binding to the service and calling back through the binder is one option. A local broadcast is simpler here: the service stays unaware of who is listening, and messages stay inside the app. LocalBroadcastManager keyed on getActivity() is fine in onCreate because the fragment is attached by then.

I register in onCreate rather than onResume so the fragment hears messages for its whole life, not only while it is in the foreground. That means the registration needs a matching unregister, probably in onDestroy. Otherwise the receiver leaks the fragment, and recreating the fragment would deliver each message more than once. I still need to check whether that unregister exists. A test should send a SERVICE_MESSAGE broadcast after onCreate and confirm mMessageReceiver gets it, then confirm nothing reaches it once the fragment is destroyed.